The serializer for registration meal settings no longer matches the class that actually holds that data. It asks for a `fieldSerializers` table, for properties named `mealStyle`, `restrictions` and `mealTimesPerDay`, and for a constructor with named arguments. The backing model (`ListBlock`) offers none of these, and the meal style and meals-per-day types now come from the `mealplan` package. As a result, meal settings inside the current registration data cannot be encoded or decoded. The serializer should read and write meal settings against the real model and its types, keeping the same element order and the same handling of nulls.

Right now `RegistrationMealSettingsApiModelSerializer` assumes a Kotlin-style model. It expects a `fieldSerializers` companion array, the properties `mealStyle`, `restrictions` and `mealTimesPerDay`, and a constructor that takes those as named arguments. Meal settings are actually backed by `ListBlock`. That class exposes a static raw `childSerializers` array holding `MealStyleApiModel`, an `ArrayListSerializer` of `MealPlanRestrictionsApiModel`, and `MealsPerDayApiModel`, in that order. Its fields are `header`, `entries` and `footer`. Its constructor is `(int, header, entries, footer)`: the int is a presence mask that must contain all of 7, and anything less calls `throwMissingFieldException` with this serializer's descriptor.

I could rename every reference in the file to `ListBlock`. Instead I'll import it under the alias `RegistrationMealSettingsApiModel` and import the `mealplan` types under the existing enum names. The serializer body then stays readable, and it matches the sibling serializers for current registration data and workout preferences, which need the same adjustment. `childSerializers` is a raw array, so `childSerializers()` needs a cast to `Array<KSerializer<Any>>` before `.nullable` can wrap each element. `serialize` reads `header`, `entries` and `footer` at indices 0, 1 and 2. `deserialize` passes `bitField` first, then the decoded values by position.

The mask check deserves care. An explicit null still sets its bit, so a payload with nulls should decode. A payload that omits any of the three keys should throw. Whether `bitField` is set on every decoded branch, both the sequential path and the indexed path, still needs a look. A test should round-trip a fully populated value. It should cover explicit nulls for each field and a restrictions list with several entries. It should also assert that a missing `restrictions` key (mask 5) raises the missing-field exception. Finally, it should check meal settings nested under current registration data, including omission when the value is null and defaults are not encoded.